The shared Koin module registers the authentication manager under two secondary types, AccessTokenRefresher and AuthenticationManager, using two chained binding calls. The UI harness needs to put its own test authentication manager in place, so this registration should state both types in one declaration while keeping one shared instance.

Right now the definition that builds the manager from the `DataStore<Authentication>` and `packageName` is followed by `.bind<AccessTokenRefresher>().bind<AuthenticationManager>()`. Each call adds one secondary type to the same definition, so both interfaces already resolve to the same object. I want the secondary types listed in a single place. With the infix `binds arrayOf(AccessTokenRefresher::class, AuthenticationManager::class)` both types sit side by side, and anyone adding or replacing a binding, such as the harness's fake manager that implements `AuthenticationManager`, sees them together. This needs an import of `org.koin.dsl.binds`. I leave the existing `bind` import alone because other definitions probably still use it.

Resolution should not change. A test should check that getting `AccessTokenRefresher` and getting `AuthenticationManager` from the shared module return the same instance. I still need to check how the harness module overrides `AuthenticationManager`. Replacing a secondary type may need overrides to be allowed, and the token refresher could then stay bound to the real manager while `AuthenticationManager` points to the fake one.